When a packed steambox holds an entry whose item id no longer resolves to a registered item, its contents tooltip shows an empty or air icon with a count instead of skipping the entry. Unknown entries should be left out so the tooltip lists only real items.

The tooltip parses each stored entry's itemId into a ResourceLocation and looks it up with BuiltInRegistries.ITEM.get. It adds an ItemStack and its count only when the returned item is not null. The registry does not return null for an unknown id; it falls back to its default entry, which is air. So the null check never filters anything, and a stale or misspelled id becomes an air stack in the icon row with a dangling count. The try block only catches parse failures, not lookups that find nothing.

The simplest fix is to compare against Items.AIR instead of null, which needs the Items import. It also drops an entry that was literally stored as air, which is fine because air is never meaningful contents. I'll add a short comment, since a null check looks natural here. A test should pin down that an entry with an unregistered id yields no icon and no count, while valid entries still render.